Sharing a forum post fails when the post comes without its author. If the post's simple user object is missing, the share action (code 1021) crashes before the share sheet can do anything. Without a user, the share should still open the sheet, send the link and report success to the listener, the same as for a post that has one.

In XSBDoSomethingUtil, the 1021 branch builds the forum detail data by reading forum.api_simple_user_vo.user_id directly. The Kotlin code treats that Java field as always present, so a post whose api_simple_user_vo is null throws there. The listener is never told anything, and the share sheet never opens. The user id is only one input among several. The id, title, temporary title, and the share link (or url) do not depend on it, so there is no reason to refuse the share. I'll switch to a safe call, forum.api_simple_user_vo?.user_id, and let a null user id pass through. Blocking the share or adding an early return with a failure callback would be stricter than needed, since the link alone is enough to share. I should probably check that getForumDetailData and anything it builds from the user id can accept a null value.

The test should share the same forum twice. The first time, the user is present. Then I set api_simple_user_vo to null and share again. Each time I click the first item in the sheet and check two things: the answers list grows by one "shared" with no "failed", and the started intent's EXTRA_TEXT still contains the forum url. This shows the user-less path behaves exactly like the normal one.